The application-level Dagger module in app.di2 is still named AppModule2. The "2" suffix means nothing now and misleads anyone reading the dependency graph, since there is no other AppModule it is being told apart from. Rename it to AppModule everywhere it is referenced, including the component declaration, the generated DaggerAppComponent and its Builder, and every factory that takes the module. Callers that build the component must pass the renamed type to appModule(...). The bindings must behave exactly as they do today.

Today DaggerAppComponent takes an AppModule2 in its private constructor, in initialize, in the Builder's appModule field and setter, and in build(). The call to Preconditions.checkBuilderRequirement there names AppModule2.class. Many factories also hold an AppModule2 and call through it: DatabaseBuilderFactory, EventBusFactory, DataSourceFactory, AnalyticsTrackerFactory, DeviceIdProviderFactory, ApplicationFactory, WorkManagerFactory and others. The @Component annotation lists AppModule2.class as well. Nothing about the bindings is wrong. The only problem is the name, so this is a pure type rename with no change in behavior.

The code gives me two ways to do it. I could leave AppModule2 alone and add a subclass or alias called AppModule, but that keeps both names alive and still leaves the component wired to the old one. So I rename the class itself and update every reference: the @Component modules list, the imports, the component's constructor and initialize signatures, the Builder's field, setter parameter and checkBuilderRequirement argument, and each factory's field, constructor, create and static provide method. Javadoc that mentions AppModule2.provideSession and similar names should also move to the new name so the docs don't go stale. The module class file itself and any call site that does new AppModule2(...) before passing it to DaggerAppComponent.builder().appModule(...) probably need a look too. If I regenerate with Dagger instead of editing by hand, the generated code follows the new name automatically.

The edge cases stay the same. appModule has no default, so build() still throws IllegalStateException when the setter is never called. Only the class literal in the check changes. The setter still rejects null right away. A test should build the component with an AppModule instance and resolve a few bindings, such as Application, EventBus and WorkManager. It should also confirm that build() without appModule still fails.